Today only the start-up check in StartApp can save a picture of the main screen, because the drawing code sits inline there. Other tests that drive the app through AppRun need to save what the user sees as a PNG too, e.g. target/mine.png, to inspect other screens.

At present StartApp idles the looper, takes the activity's decor view, and builds an ARGB_8888 Bitmap of the view's width and height. It draws the view onto a Canvas, creates the parent directories of the target path, and writes the bitmap as PNG at quality 100. All of this is private to that one test. AppRun is what other tests use to run the app, so I am adding a public picture(String) there that takes the decor view of its activity. Next to it goes a static picture(View, Path) that holds the body moved out of StartApp. StartApp then calls the static one, keeping its start.picture property and its printout.

I use fully qualified names for the android, io and nio classes in AppRun, so I only need a look at whether Paths, Path and View are already imported there. In StartApp the Bitmap, Canvas, View and I/O imports go. Path and Paths stay. The picture only works under GraphicsMode NATIVE, which I note in the doc comment. A view of zero size would make createBitmap fail, so the caller has to idle until layout first, as StartApp does. A test should check that the file is created, including missing parent directories, and that it decodes as a PNG of the view's size.